The bean application screen subscribes to the default EventBus when it opens, so the game picker can report the chosen game id. It never unsubscribes. After the user backs out, the closed screen stays registered, keeps receiving game-picker events and cannot be garbage-collected. A closed form should stop listening completely, and a test should guard against this coming back.

Today YoutayApplyActivity calls EventBus.getDefault().register(this) in its creation path, right after ButterKnife binding. It does this before the picker can be opened, because the picker sends its selection over the bus. Nothing in the activity ever calls unregister. The default bus therefore keeps a strong reference to every instance that was ever opened, and each later picker event reaches dead forms as well as the live one. The fix is to override onDestroy, call super, and then unregister. That pairs the unregister with the registration in the creation path. I won't move registration to onStart/onStop. The comment says registration must come before the picker opens. The picker is another screen, so this activity is probably stopped while it is visible, and an onStop unregister would drop the result. I'll also update that comment to say that onDestroy unregisters.

In BeanScreensTest I'll set up the activity with Robolectric.buildActivity and keep the ActivityController. Then I'll tap the back arrow iv_titleLeft the way a user would, drive pause, stop and destroy, and assert with assertFalse that EventBus.getDefault().isRegistered(apply.get()) is false. This pins down that the activity is no longer a subscriber once it is destroyed.